The data-binding implementation for the Zenno Rio list fragment looks up its view ids through R.ViewId rather than R.id, and that member probably does not exist, so the static id-to-slot map fails to compile. The map needs to use the real resource ids so the binding builds and resolves its seven views.

The static block in FragmentZennoRioListLayoutBindingImpl fills sViewsWithIds with seven entries: status_bar_view, v_toolbar_placeholder, toolbar, rl_feed_common_list_root, refresh_layout, feed_list and load_widget map to slots 1 through 7. Every key goes through R.ViewId. Android's generated R class puts view ids under the nested class id, so R.ViewId is probably not there, and this block is the likely compile error. The sibling bindings have the same problem under R.ViewId or R.ViewIds, for example the game event, square group, discovery channel and cooperative commission bindings, and they are being moved to R.id together with this one.

I am changing only the class the keys come from. Each id name stays the same and keeps its slot number, because the constructor's casts and the count passed to mapBindings depend on that order. I am not adding an alias class that exposes ViewId, since that would hide the mismatch instead of fixing it. A test should show that the class compiles and that each view field resolves to the view whose id sits in that slot. It is also worth checking that each id exists in the layout XML under R.id.